When more friends or more suggested users are requested on the friends panel, the code that handles the server's reply assumes the first messaging panel has already been loaded. If it hasn't (for example, it failed or hasn't arrived yet), the paging reply crashes the app. Instead, the request should be reported as failed through the existing callback, so the UI can recover without crashing.

Right now, the onSuccess handlers for loading more friends and loading more suggested users in FriendsPanelDataManager write straight into the messagingPanel field. They either call setHasMoreFriends or setHasMoreSuggested when the reply is empty, or call addAll on getFriends or getSuggested when it isn't. The only thing stopping a null dereference is a comment saying loadFirstMessagingPanel must already have filled messagingPanel. Nothing enforces that. A paging reply that comes back before the first load finishes, or after that load failed, will throw a NullPointerException.

I'll add a null check on messagingPanel at the top of both handlers, just after the super.onSuccess call. When it is null, I'll call callback.onRequestFail(false) and return. That reuses the callback's existing failure path, so nothing new is needed from the caller. I'd rather not quietly create an empty panel here, because that would hide the missing first load and give us a half-built state. I'll also cut the comment so it only describes the empty-reply behaviour, since the assumption it stated no longer holds. A test should confirm that both handlers call onRequestFail(false) and don't touch the panel when messagingPanel is null, and that appending and the has-more flags work the same as before when it isn't null.